When a user finishes a route plan and the server refuses the request because the session has expired and cannot be renewed, the app can crash or misbehave if the routes screen has already closed by the time the refusal comes back. The error handler in the confirm-tracking dialog still tries to log the user out and show toasts against an activity that no longer exists. A late auth-failure answer for a screen that is gone should be ignored quietly, and an open screen should keep handling it the same way it does now.

In ConfirmTrackingDialogFragment, the error listener for the plan-finish request calls endProgress() first. If the error is an AuthFailureError, it calls SessionManager.custom_logout(getActivity()) and shows the expired-session toast using getActivity() and getString(...). Only after that does it check whether getActivity() is null and return. So when the fragment has already been detached, the auth-failure branch runs with a null activity. custom_logout probably needs a real context. getString on a detached fragment throws IllegalStateException. A user who confirms the finish and then leaves the screen before the server answers can crash the app.

The cause is the order of the checks. The null guard protects only the generic network-error toast, not the auth branch above it. The fix is to move the guard up to just after endProgress(), so that nothing touching the activity runs once the screen is gone. The auth branch, including its fall-through to the network_error toast, stays the same for a live screen. I keep endProgress() ahead of the guard so the progress dialog is still dealt with. Whether endProgress itself copes with a detached fragment still needs a look. Another option would be to cancel the request when the dialog is destroyed. But the finish may still reach the server, and the listener should just accept that it has no UI left to update.

Skipping the logout when the screen is gone means the expired session is not cleared on this path. It will probably surface on the next request from a live screen. I am accepting that for now.

The test in RoutesActivityTest needs to reproduce the real timing. It opens a plan and starts it, then taps finish and picks option1. Next it invalidates the auth token and clears the account password through AccountManager, so renewal fails. It confirms the dialog and immediately runs pause, stop and destroy on the activity. To know the error path actually ran, it reaches into NetworkManager's mRequestQueue by reflection. There it adds a RequestEventListener and waits for REQUEST_FINISHED on a URL ending in "/finish". The test passes if that wait completes without an exception from the listener.